MyConcernDetailActivity no longer compiles against the current shared code. It imports EventTracker from a package path that other callers no longer use, and it refers to a NoDataViewFactory image-option type by an old name. The screen needs to build again so the empty-follow state still shows.

Today the activity imports EventTracker from com.ss.android.common.tracker. Several other classes are being moved to com.ss.android.common.event.EventTracker, some from that same tracker path and some from common.stats. So the old import probably no longer resolves. The empty-state branch runs when cursor and totalNumber are both 0 and type is not 1. It builds NoDataViewFactory.ImageOption with ImgType.NOT_HISTORY and 0. Other callers already use NoDataViewFactory.ImgOption.build, so ImgOption is the name the factory exposes. I'll switch the import and rename the type. The build arguments stay the same, and so do the TextOption choice between no_follower and no_following.

I considered keeping a forwarding alias under the old names. I'd rather make each caller match the names that already exist than keep two names for one thing. I still need to check that ImgOption.build accepts the (ImgType, int) form used here, since other callers pass only the type. I also need to find any remaining uses of the old EventTracker paths elsewhere. A test should pin down that the empty state appears with the right string for type 2 and for other types.